The login screen's base activity calls Firebase Auth, FirebaseUI and the Material TabLayout through short, unclear names such as o_2, h_2, mAuth.f(), mAuth.t(...), h3.e_2.k(data) and TabLayout.g_2. These do not match the names the public libraries expose, so the class probably cannot be built or maintained against them. I want the activity to use the real, documented API for every call while keeping its behaviour the same: Google drop-in sign-in, email sign-up with verification mail, email sign-in, password reset, mobile authentication and the Mobile/Email tabs. The sign-in screen should also use the app's own theme.

Today every interaction with the auth stack goes through names I cannot read meaning from. The current user comes from mAuth.f(), sign-in and sign-up are mAuth.t and mAuth.b, the password reset is mAuth.m, and the verification mail is user.k0(). The IdP result is parsed with h3.e_2.k(data), and its email and error are read through r() and s(). The tabs use tabLayout.i, E().r(...), h(...), TabLayout.d_2 and tab.g(). None of these are the published method names, so I am mapping each one onto its documented equivalent by what the surrounding code does with it.

Most of the mapping comes from context. mAuth.f() is null-checked and then passed to handleFireBaseUser, so it is getCurrentUser() and the type o_2 is FirebaseUser. The completion type h_2 is AuthResult, and the O() check on its result is getUser(). The h() check before registration sits next to the verify-email branch, so it is isEmailVerified(). Z() feeds "Verification email sent to ...", so it is getEmail(). On the IdP side, k(data) becomes IdpResponse.fromResultIntent, r() becomes getEmail() and s() becomes getError(). The drop-in builder chain becomes AuthUI.getInstance().createSignInIntentBuilder() with setAvailableProviders, setTheme and build(), using a single Google provider config. The tab calls become addTab, newTab().setText, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition(). A few comments still quote the old O() and h() names, and I keep their meaning aligned with getUser() and isEmailVerified().

I am not changing any logic, only names and types. A rename-only pass keeps the review focused. If I restructured the flows at the same time, a behaviour change could slip in unnoticed. So the onActivityResult branching stays as it is. emailIdpResponse is set only when the response is non-null. A RESULT_OK with a null current user only hides the progress. A failed result shows "Sign in failed" and logs the error when there is one. In the email flows, sign-up success leaves the progress visible for sendVerificationEmail. With no signed-in user, that method still falls back to signing in with isSendMail false.

The theme is the one place where the meaning shifts a little. The old builder passed ResourceDialogIds.signInTheme. I am pointing setTheme at the app's R.style.AppTheme directly, so the drop-in UI matches the rest of the app. The signatures handleFireBaseUser, saveData and onMobileAuthSuccessful now take FirebaseUser. Subclasses, the mobile-auth callback interface and LoginUtil.saveData probably expect the same type, and each of them still needs a look.

Outside this class, the view id holder needs the login layout's ids, such as llEmail, tabLayout, etPassword, btnMobileSend and btnResendOtp. I am adding those. I am also adding a small resource holder for the sign-up link strings. Any other place that still uses the unclear Firebase names will need the same treatment before the module compiles.

A test should pin down the behaviour the rename must not move. Selecting tab position 0 shows llMobile and hides llEmail, and any other position does the reverse. The drop-in request goes out with RC_SIGN_IN. A null IdpResponse on a failed result still shows the failure toast without crashing. Email sign-in calls handleFireBaseUser only for a verified user. Otherwise it sends a mail only when isSendMail is true. The verification toast shows the user's email.